The screen tests look up several views through a second resource-id class, `R.id_2` (for example `tvShoping_title` and `tvshopingPrice`), while other views use `R.id`. The view ids should be referenced in one consistent way, through `R.id`, so the tests keep matching the views the app actually inflates.

In the wallet "buy it again" test, the product title and price are found by calling `drawer.findViewById` with `R.id_2.tvShoping_title` and `R.id_2.tvshopingPrice`. The rest of the file already uses plain `R.id`. It is unclear why a separate `id_2` holder exists. If the ids move into `R.id`, every `R.id_2` reference needs to change with them, or the tests will not compile. The same problem shows up in the subscription, Autoverse, schedule-detail and chat tests, which reach for the same kinds of views through `R.id_2`. I'll switch all of them to `R.id` rather than keep two namespaces around.

One edge case is that a shared `R.id` can carry the same id on the container screen and on the tab content inside it. In that case a `drawer.findViewById` lookup could return the container's view instead of the one in the tab. The Autoverse tests therefore get a helper that looks ids up within the shown tab's view. For the wallet test, the assertions stay as they are: the awaited title is still "Tire rotation", the price is still "$49", and the recorded `product_id` is still "41". That way the test still confirms the right product detail is shown once the lookup goes through `R.id`.